The StartApp Robolectric test with native graphics sometimes aborts the whole JVM while the main screen loads images on a worker thread. The test should start the app reliably, without crashes, so it can be trusted to launch the main screen.

The test starts by getting the application context and placing the device at coordinates taken from the lat/long system properties. After that it launches the app, and the main screen loads images on background threads. As the comment I plan to add puts it, the native graphics runtime sets up its java.nio buffer classes the first time it is used. If that first use happens on a worker thread, the setup can take down the JVM. So the crash depends on which thread reaches native graphics first.

The smallest fix is to do that setup on the test thread before anything else runs. Creating a 1×1 ARGB_8888 Bitmap and calling copyPixelsToBuffer into a 4-byte ByteBuffer goes through the buffer path once. This needs the java.nio.ByteBuffer import. I'd rather do this than change the app's image-loading threads, because the problem belongs to the test environment. A good check is that repeated runs of start() no longer abort.